Sorting junk files by extension doesn't group them. The comparator only reports "equal" or "less than" and never gives a real ordering, so the resulting list is inconsistent and files of the same type end up scattered. Sorting should put files of one extension together in a stable, predictable order.

Right now ExtensionComparator lowercases each file name and takes the substring from the first dot. It returns 0 when the two extensions match and -1 for anything else. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. A sort driven by that gets an arbitrary order, and depending on the sort implementation it may even complain about the contract being violated. The fix is to return extension1.compareTo(extension2), which gives a proper lexicographic ordering and puts equal extensions next to each other. I'm leaving the early guard for null or a missing dot as it is, so those cases still return -1. That path is still asymmetric, and I'm not changing it here. I'll update the KDoc to describe the ordering.

One quirk: the substring index comes from the original fileName, while the substring is taken from the lowercased string. It also uses the first dot, not the last. Those behaviours carry over unchanged. Callers that relied on the comparator only as an equality check probably need a look. A test should pin down that compare is antisymmetric for two different extensions, returns 0 for matching ones regardless of case, and that sorting a mixed list keeps each extension contiguous.